When a JSON data packet is imported into an environment where a row whose number is not in the packet already holds a packet row's id, the import overwrites or clashes with that unrelated local data. A packet row that is new by number should still be inserted, and it should be given a fresh id whenever its packet id is already in use. Sub-entity content, such as bill type parameters, should follow the id the main row is actually saved under.

Right now the import looks up each packet row by number. If a match exists, the row takes the existing pk and is saved as an UPDATE. If not, it is saved as an INSERT with the id it carried in the packet. That id can belong to an unrelated local record, for example local_BT at 1001. Saving it then clobbers that record or collides with it. So in the insert branch I also check by id with loadSingle on entityNumber, using a QFilter on packetId. When that check finds something, I clear the id so the platform assigns a new one. I don't drop ids every time, because keeping packet ids is the documented behaviour. I also update the class comment.

JsonSupportSubEntityImpl keys sub content by packet id, so it has to re-key on mainIdList. Otherwise parameters attach to the wrong bill type. The test imports twice. It should find local_BT intact, pm_order_BT_S moved to 2003, one parameter pointing at 2003, and three rows in total.